The storm protection configuration screen still reads the home, groups and devices through the old store accessor. Its API client is built on that store too. Sibling light-and-shadow screens are moving to the newer cache, so this screen risks showing data that differs from theirs. It may also stop compiling as the group loader and group API client change. Please move the screen to the same data source and API calls the other screens now use. Assignment counts, the wind sensor row, the direction and threshold dialogs, and threshold saving must behave exactly as before.

Right now WindProtectionConfigurationActivity reads all its state through getStore(). updateUi takes the home and every group in the light-and-shadow functional home from it to count shutter and primary shading channels. The sensor row looks up each channel's device there to find the one with IFeatureWindSpeed. showDirectionDialog and showThresholdDialog fetch the group by groupId from it. The GroupApiClient in onCreate is also constructed with getStore(). The threshold is saved with setWindSpeedThreshold, and the GroupLoader subclass overrides onGroupDelivered.

The sibling activities are going through the same move. WindProtectionOverviewActivity and WindProtectionSensorSelectionActivity are leaving getStore(). ShadowConfigurationActivity and OverHeatProtectionConfigurationActivity are leaving getCache(). All of them now read from getCache2() and build GroupApiClient from that cache plus getApp().getRequestQueue(). So this screen has to follow. If it doesn't, it reads a different source than the overview it is opened from, and it keeps passing a store to a client the others build from the cache. Probably the GroupApiClient constructor now expects the cache type. The threshold call becomes setWindSpeedThreshold2 with the same request and the same callbacks.

I could write a small adapter so getStore() forwards to the cache and leave every call site alone. I don't want that. It keeps two names for one thing, and the other screens are already switching at their call sites. Direct replacement also keeps every lookup on this screen against one source, which matters here. The assignment denominator and the direction dialog both depend on getHome() and getGroup() agreeing with each other.

The loader override also has to change. GroupLoader's delivery hook appears to be named deliver(Group, Origin) now. Because the method carries @Override, the old name won't compile once the base class changes, so I rename it and keep the body calling updateUi(group). Every delivery still redraws all rows.

The edge cases stay as they are. Devices that getDevice returns null for are still skipped in the sensor search, and the first channel with wind speed still counts as the sensor. Both dialogs still return early unless the group is a ShutterWindProtectionRuleGroup. The threshold dialog still rounds with +0.5 before the int cast. The home loop calls getFunctionalHome and then getFunctionalGroups without a null check. I am not adding one here. Whether the cache can return no home at that point still needs a look. In onCreate, groupId still comes from the saved state or the intent extras before the client is created.

A test should show that this screen and the overview agree. With a home holding a wind-protection rule group and light-and-shadow groups in the cache, the assignment count should equal the shutter plus primary shading channels across those groups. The sensor row should name the device whose channel has wind speed. Confirming the threshold dialog should send a SetWindSpeedThreshold with the group id and the chosen value through the cache-backed client. A group delivered by the loader should refresh the rows. I also need to check any other callers of setWindSpeedThreshold and onGroupDelivered elsewhere in the project.